The test suite repeats itself. In the pickups test, each pickup is walked over with the same four lines, copied once for every pickup type. The level-exit sequence (teleport the player to the top, hold UP, skip the tally) is also copied between the rules tests and the jobs tests. On top of that, the copies have drifted. Only the ammo loop checks that the move succeeds and that the item is consumed. The other pickup loops skip both checks. I want each of these sequences written once, with the checks applied the same way everywhere.

In `pickupsHealGiveCappedAmmoAndScoreAndMinesBlow`, every pickup loop does the same thing. It spawns a `thing` of some type at 100,300 on layer 1, calls `tryMoveTo(90, 300, 15, 10, false)`, puts the player back at posX 80, and replaces `GameCanvas.spriteLayers[1]` with a fresh ten-slot array. The type-9 loop asserts both that the move returns true and that the item ends up `dead`. The type-10 and type-8 loops throw away both the move result and the item. So a bug where a first-aid or secondary-ammo pickup blocks the player, or is not used up, would only show up indirectly, through the later health and ammo asserts. I'll write one static `pickUp(player, type)` in this test class that contains the strict version of the sequence, and call it from all three loops. Every pickup then gets the walk-through and consumption asserts. This helper only suits layer 1 and that fixed spot, so it stays local to this test class and does not go into the harness.

The exit sequence is different: it is used in more than one test class. The rules test sets `player.posY = 52`, calls `hold(UP, 3)` and then `tally()`, and the jobs test has the identical three lines. That belongs in `GameHarness` as `climbOut(player)`, next to `tally()`, and both call sites should use it. I still need to check whether any other test class repeats this pattern and should switch to the helper too.

There is one risk. Making the type-10 and type-8 loops strict could expose a pickup that does not actually die or pass through. If that happens, it is a real defect the test ought to report, and I should not loosen the helper to hide it. The final assertions need to keep passing unchanged: weapon 1 with 24 ammo, weapon 2 with 12, health 30, and later the saveData values after the level is reached.